The appraise list presenter does not keep the order identity type that comes back with the order list results. Screens that handle appraise orders need to know whether the user is acting as buyer or seller to show the right content and actions. The presenter should store this identity once the list has loaded.

Right now AppraiseListPresenter holds state such as firstPage, orderType, goodsType and an OrderIndexBean. It also checks the last appraise response's pager to decide whether more pages exist. It has no field for the order identity type, so whatever the list result says about identity is dropped. I'm adding an int identity field and a public setter, setCountData(int identity), that only stores the value. It sits next to the existing setGoodsType setter. I'm not deriving identity from orderType because the comment ties it to the list result, not to the order type.

The hard part is in other code. The view, or whoever receives the order list result, probably has to call setCountData once the result arrives. Then the request or adapter code has to read identity. I still need to check those call sites and the default of 0 before the first load. A test should confirm that after setCountData the presenter uses the stored value.